The building dropdown in the audit list fragment does not fill in reliably. Its Retrofit callback has no Java handling for either a reply or a failure. Once buildings load, the second column should list them, and a failed request should leave a log entry instead of going unnoticed.

BuildingCallback declares both onResponse and onFailure as native, so no Java code ever handles the BuildingBean reply. The fragment's lvRegion second row therefore depends on code outside this class. The sibling callbacks, DepCallback and UnitCallback, share this shape and get the same treatment, and so do the activity and PersonnelInformationFragment variants. I follow their common pattern. On a reply I return early when response.body() is null. Otherwise I pass body().list to DataBean.getsInstance().initBulding and call fragment.lvRegion.setDoubleRowList with getRegionCity() and -1, so nothing is preselected. On failure I log a warning under the "AuditListFragment" tag with the throwable, so a failure is recorded and the app keeps running.

MoveBuildingCallback builds its item list inline and compares the captured singleRowObject first. I keep the DataBean route here so the three fragment callbacks stay consistent. Whether initBulding copes with a null list still needs a look. A test should check three things: a non-null body fills the second column through DataBean, a null body leaves it untouched, and a failure only logs.